Our activities open SharedPreferences with a bare literal 0 for the mode, so a reader has to know that 0 means private. We want every such call to name its mode explicitly, so intent is obvious and lint or code review doesn't flag it. Behaviour stays the same.

In PersonCenterActivity, exitClick opens "CookiePrefsFile" and clearUserpwd opens "login" via getSharedPreferences with mode 0. Numerically that is the private mode, so nothing is broken at runtime. The problem is readability and consistency. A magic 0 hides the intent, and it invites someone to later drop in a world-readable constant without noticing the difference. Replacing the literal with Context.MODE_PRIVATE, which Activity inherits, keeps the stored files and keys identical. So existing "names", "pwd" and "loginScuess" values keep working.

The same pattern appears in PersonInfoActivity, GjxActivity, LoginActivity, QueryPersonRequstActivity, OnlineUpVipActivity and UpdatePwdActivity, including the CansTantString.LOGIN call. Those should change in step, and probably other files too, so I'll search the project for getSharedPreferences calls with 0. Because the value is unchanged, a test only needs to confirm that logout still clears the stored password and cookie names.